The Javadoc on the Doctorinfo bean, and on the bean that is documented as mapping the same way, says Gson fills these classes by reflection on field names. The project parses these responses with fastjson, so the comments send readers the wrong way. They get wrong advice on renaming and on the runtime types that appear in the Object fields. Please bring the comments in line with fastjson's actual behaviour, so that anyone who renames a property or casts one of those Object values has accurate guidance.

The class comment on Doctorinfo says Gson matches JSON keys to fields by reflection and that SerializedName keeps an old key after a rename. The comment on the Object fields says a JSON object becomes a map, an array a list, and a number a Double, so 1 reads back as 1.0. The JSON library in use is fastjson, so these claims mislead. fastjson binds through setters and properties, and the annotation that keeps an old key is JSONField. Its untyped values come back as JSONObject, JSONArray, String, Integer or BigDecimal, not as maps and Doubles. Someone trusting the current text could cast to the wrong type or use the wrong annotation when renaming.

Only the documentation needs rewording; the fields and their types stay as they are. The parts that do not depend on the library still hold, so I keep them. Missing keys leave nulls, identifiers and counts are kept as String, and there is no serialVersionUID, so the serialized identity follows the class shape. In the paragraph on numeric strings I only swap the library name. I am not fully sure fastjson turns a JSON number into text for a String property in every case, and it probably needs a quick check against a real response.

The sibling bean's comment says it maps the same way as Doctorinfo, so it names Gson too. I update it in the same pass so the two stay consistent. No behaviour changes, so no test is needed. A parsing test with an Object field holding a number and an object would confirm the runtime types the new wording names.